The import blocks in several source files are out of order. The com.dd.plist and androidx imports sit at the bottom, after the java, javax and org.xml.sax imports, apart from the other third-party imports. The imports should be grouped consistently so the files read uniformly and produce fewer noisy diffs later.

In this reader class, the com.dd.plist imports (NSArray, NSDictionary, NSObject, PropertyListFormatException, PropertyListParser) currently come after the javax.xml.parsers and org.xml.sax imports. The file's other imports follow a clear grouping: android first, then com.*, then java.*, then javax.*, then org.*. Since the plist classes are com.* packages, they belong with com.quanetro.util.AppObjectStore and AppUtils, sorted alphabetically so com.dd comes before com.quanetro. Moving them there keeps the ordering consistent with the rest of the file. An IDE "optimize imports" pass would probably produce the same result.

Nothing else in the file changes, so the behaviour stays the same. The same misplacement appears in the product entity, the installer helper and the utility class that also imports the androidx drawable classes, so I'm fixing all of them together. There is nothing to test beyond a clean compile.